The circular avatar with an accent-coloured border comes out lopsided. The picture sits in the bottom-right corner of its square, so the border colour shows only along the top and left. The rounding radius also follows the image rather than the square, so the circle does not match the canvas. The picture should be centred with an even ring on every side.

Right now the scaled bitmap, mbitmap, is drawn onto the square output at an offset equal to the full difference between the square side and the scaled size. For 100x100 that offset is (4,4), so the picture hugs the bottom-right and the border_color fill shows only at the top and left. The stroke circle is already centred on the canvas at width/2, so it does not line up with the shifted image. I will halve both offsets and use float division, so odd differences split evenly instead of being truncated. That gives (2,2) for 100x100 and an even ring on all sides.

The corner radius has a related problem. setCornerRadius gets `radius`, which per the existing comment comes from the scaled size, for example 50 for 100x100. The drawable wraps the whole output bitmap, so the radius should be half the output width, which is 52 for 100x100. That way the clip matches the square and the drawn circle. A test should check that the pixel margins are equal on opposite sides and that the corner radius equals output.getWidth()/2. It is probably also worth checking whether `radius` is still used anywhere else.